The audio-compare options still type their input files and graph output file with the old file-handle type from de.lanteno.files. The rest of the CLI and media code is moving to the unified content-source type, so AudioCompareOptions should use it as well, staying consistent and compiling against the shared API.

AudioCompareOptions declares inputFiles as a List of FileHandle and outputFile as a FileHandle, both imported from de.lanteno.files. Sibling option classes and commands now use de.lanteno.content.IoSource, and so does the media-cache and transcoder code. VideoCompareOptions and MetadataCommand use it too. Keeping the old handle type here would leave AudioCompareCommand handing one type to APIs that now expect another. The fix is to change the import and the two field types, not to add adapters that convert between the two types.

The JCommander wiring stays the same: the @Parameter names, descriptions and the unnamed input list are untouched. What still needs a look is whether a JCommander string converter for IoSource is registered, as one probably was for FileHandle. Without it, parsing -o or the positional inputs fails. AudioCompareCommand also needs checking for any FileHandle-specific calls on these fields. A test should parse two inputs plus -o and assert that both fields are populated IoSource instances.